The identification form's view model, and the state type it carries, go by the opaque name PelbeNex. The name says nothing about their job of collecting identity details and document photos, so anyone reading the DI wiring or the form fragment has to dig to find out what they do. They should get a descriptive identification-form name everywhere they are referenced. Behaviour must stay the same.

ListViewModelFactory is a Koin Function2 that destructures a List<*> from the parameters. It casts that list unchecked to List<ValidatedInput> and builds the form view model with the application, user and identification repositories, IdentityPhotoStorage and NetworkErrorMapper. The type is opaque because its name is the unclear PelbeNexViewModel. This is a pure rename, so I change only the import, the Function2 type argument, the invoke return type and the constructor call. The argument order and the unchecked cast stay exactly as they are. The comment about element types being unchecked still applies. I'm not going to tighten the cast in this change.

The rename reaches a lot of other code. There is the Koin module's factory registration and its definition object, and the fragment's generic state type, viewModel delegate and @get:JvmName. There are also SendFormLambda's use of the nested PhotoFiles, the sent-navigation command and UserInfo's field type. The package pelbeNex and the PelbeNexFragment class name probably stay for now. A test should resolve the view model through Koin with parametersOf(inputStates) and confirm that it constructs and receives the same input-state list the fragment passes in.